The navigation drawer's binding calls TextViewBindingAdapter.c to set its four counter and distance texts. That name is unclear and does not match the data binding library's setText entry point. The same problem appears across other binding classes. The bindings should call the adapter's proper setText so the drawer text updates work and stay readable.

In LayoutNavMainBindingImpl's binding pass, each of tvMenuUseCount, tvReservationCount, tvTotalDistance and tvUseCount is updated under its own dirty-flag mask: 0x62, 0x70, 0x64 and 0x68. Each update passes a resource-formatted string to TextViewBindingAdapter.c. The adapter method these calls are meant to reach is setText(TextView, CharSequence). With the unclear name, the calls either do not resolve or only work by accident, and a reader cannot tell what they do.

The fix is narrow. I rename each call to setText and keep the masks, the view arguments and the computed strings exactly as they are, so only the method name changes. I'm not reworking the flag logic or merging the four blocks, because each text has its own dirty bits. Other binding classes make the same rename, and one also fixes z(), J(), e() and m() to invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. The rest of this file probably needs the same check. A test should build the class and confirm that changing one underlying count refreshes only its matching TextView.